The color type used across the app's composables, widgets and icon builders goes by the opaque name `cs`. It shows up in constants like `cs.b`, `cs.f` and `cs.g`, in helpers like `cs.b(0.6f, cs.b)`, and in constructions like `new cs(navigationIconColor)`. Anyone reading a sheet's scrim color, a progress bar's track color or a disabled button color has to guess what `cs` means. Please rename the type to `Color` everywhere it is used, including the Kotlin widget's import, so the call sites read as color code. The rename must leave behavior unchanged.

Today many color references go through the type `cs`. In this file that covers several places. The progress bars pass `cs.f` as the fourth argument to `y42.b` next to `AppColors.ACCENT`. The Filled.Check icon builds its fill with `new pr2(cs.b)`. The modal sheet's scrim is `cs.b(0.6f, cs.b)`. The find/update button passes `cs.g` as its disabled color. The same type also appears elsewhere. TopAppBars wraps icon colors with `new cs(...)`, ShapeElement reads `cs.h`, and RemoteWidget imports `unnamed.cs`. Nothing is broken. The name just hides what the values are, and that makes a scrim or disabled-state color hard to review.

The fix is a straight rename of the type to `Color`, keeping every member name as it is: `b`, `f`, `g`, `h` and the two-argument `b`. I'm not renaming the members as well. I'd have to be sure what each constant and the `b(float, long)` overload mean. The comment in PlayerPanelContent says `Color.Unspecified` is treated as unset, which suggests one of them is Unspecified, but I'd rather not guess which. Keeping the member names also keeps the change mechanical and easy to verify. I'm also not adding a typealias or wrapper that keeps `cs` alive. That would leave two names for one thing.

What else has to move with it: the class declaration itself and every file that references it. That includes ShowSheetContent, MainScreens, TopAppBars, PlayerPanelContent, ShapeElement, DispatchFunction and RemoteWidget, along with any others that turn up in a project-wide search. The Kotlin file needs its import changed to `unnamed.Color`. The risk is a name clash. Any file that already imports another `Color`, such as an Android or Compose one, would become ambiguous. I need to check each touched file's imports and the package for an existing `Color` class before renaming. The `new Color(...)` constructor calls in TopAppBars also have to resolve to the renamed type, not some other one.

For verification, the build compiling is the main signal. Since no values change, rendered colors should be identical. A light check would be a screenshot or value test confirming that the scrim alpha of 0.6, the disabled button colors and the widget's dimmed text at 0.6 and 0.65 alpha come out the same as before. A grep for leftover `cs.` references and `unnamed.cs` imports should come back empty.